Cursor state in the Swing UI factory and the field viewers is passed around as bare integers: 1 means "show the wait cursor" and 0 means "back to the default cursor". The only explanation is a comment next to one of the switch statements, so every caller and every `setCursor` implementation has to know these magic values by heart. The values should have meaningful, shared names that callers and implementations all use. Behaviour must not change: wait stays wait and default stays default. A few trivial getters could also return their new component directly.

Right now two `setCursor(int)` implementations inside the factory switch on literal values. One sets `pageContainer` and the other sets `main`. A 1 picks `Cursor.WAIT_CURSOR` and a 0 picks `Cursor.DEFAULT_CURSOR`, and anything else goes to a `default` branch. The callers use the same literals. The two button-action runnables posted through `SwingUtilities.invokeLater` call `SwingFactory.this.setCursor(1)` before `bva.actionPerformed(object)` and `setCursor(0)` in their `finally` blocks. The helper thread in `FieldViewer` does the same around its 20 ms polling loop. Nothing ties the producer and consumer of these numbers together apart from the comment, which is exactly how they drift apart.

I want named constants for the two states, `HOURGLASS_CURSOR` and `NORMAL_CURSOR`, defined once where the flow/cursor contract lives. `FlowManager` is the natural home, and `FieldViewer` can import it. Enum values or passing `java.awt.Cursor` objects would also work, but both would change the `setCursor(int)` signature across the abstraction. That signature is deliberately toolkit-neutral, so I am keeping the int. Because the constants appear as `case` labels, they must be compile-time constants, meaning static final ints. Their values must stay 1 and 0 so any caller I have not touched, possibly in other modules, keeps working.

Inside the inner classes I plan to write the case labels unqualified. That probably works because those classes inherit the constants through the interface they implement. I still need to confirm that; if they do not inherit them, I will qualify the labels with `FlowManager.` as the callers do. The comment by the first switch should name the constants instead of the numbers. It should also keep the note that any other value falls back to the default cursor, and the `default` branch itself stays as it is. The `finally` structure around the actions is unchanged, so the cursor is still reset even when the action throws.

Since I am in the file, I will also collapse `getLabel`, `getPanel`, `getVerticalPanel` and `getComboboxTuning` to return the new component directly. Each one builds a component, stores it in a local that is never used again, and returns it. Removing the temporary changes no types or layout strings. I should also search the rest of the project for remaining `setCursor(0)` or `setCursor(1)` calls and switch them to the constants too.

A test should pin down the mapping. Calling `setCursor(HOURGLASS_CURSOR)` on each implementation should leave the container with the predefined wait cursor, and `setCursor(NORMAL_CURSOR)` should give the default cursor. A further check should assert that the constants still equal 1 and 0, so a later renumbering cannot silently break callers that still use literals. For the action wrappers, a test can make the action throw and confirm the cursor ends up back at normal.